The test hosts for the Star Line/Gali/chart jobs and for the betting jobs each have their own copy of the code that fixes the time of day by changing the default time zone. Each also saves and restores the zone itself. The copies can drift apart, and a host that forgets to restore leaks its clock into later tests. Every host should fix the hour the same way, and the zone should come back after every test.

Right now StarGaliHost has a @Before, noonAndSound, that saves TimeZone.getDefault(), calls its own static clockAt(12 * 60), and installs a ShadowMediaPlayer media info provider. An @After, restoreZone, puts the saved zone back. clockAt reads the current UTC hour and minute and sets the default to a SimpleTimeZone whose offset makes it the requested minute of the day. BettingHost has almost the same code under the name at(hour, minute), with its own saved field and @After. I am moving the helper into AppHost as a protected static clockAt. AppHost will hold the default zone in a field captured at construction and restore it in its teardown after the server stops. Because JUnit builds a fresh instance per test, that field is set before any @Before runs, so no host needs its own save/restore. StarGaliHost's @Before then only calls clockAt(12 * 60). BettingHost calls clockAt(9 * 60), and BettingBranchesTest's at(9, 58) becomes clockAt(9 * 60 + 58).

The media player provider setup also leaves this host. I still need to check that the Star/Gali tests that play sound don't depend on it, or that it is set somewhere shared. The helper still reads UTC once, so a minute rolling over mid-test can shift the clock by one minute. The chosen times are not near a boundary, so that is acceptable. A test should show that each host sees its fixed hour and that the zone is the original one again after teardown.